The workforce module's background upload sends blog records instead of its own interaction records, so workforce interactions never reach the server. The module tasks also name the same "upload everything pending" step differently (sync, load). Workforce data should upload correctly, under one consistent name.

Today WorkforceModuleTask.execute() builds a BlogRecordStore for the item and calls sync() on it. It then reads cached JobSettings from JobConfigRepository and syncs a JobLogRepository built as worker or non-worker from settings.isWorker(). A blog store has no place in the workforce module. It is probably a copy-paste slip, and it means workforce interactions are never pushed. The fix is to push through InteractionRepository for the item. I keep the same context, item id and session, and the same position before the config lookup.

At the same time every module task's upload step gets one name, since sync() and load() both mean "send what is pending". ChallengeTaskRepository's sync() becomes pushAll(). The other repositories and stores, and any remaining callers, still need a look. I rename instead of adding aliases so no call site keeps the old meaning. A test should check that the workforce task pushes interaction records, not blog records, and that the job log push still follows the worker flag.